The result canvases take a parameter called questionNumber, but it is not a question number. It is the offset of the question text in the question set, a multiple of 5, and it has to be divided by 5 to get the question's position. The name misleads anyone reading or calling these constructors. The parameter should be renamed to say what it really holds, with behaviour unchanged.

In QuizResultCanvas the constructor's third argument indexes bank.questionSets[testIndex] directly to get the question text. Adding the answer key to it gives the correct option's text. Dividing it by 5 gives the row in bank.answerKeys. The comment there already explains that the value is an offset and a multiple of 5, so the name questionNumber is at odds with how the value is used. The fix is a rename to questionOffset, carried through the parameter, every use, and the comment that refers to it. I am not adding a separate position parameter or storing a divided value. That would change the signature's meaning for callers and risk off-by-five mistakes, and a plain rename changes no arithmetic.

ReviewResultCanvas has the same parameter and also keeps it in a field. There the value feeds the score percentage through (questionOffset/5)+1 and the 1000 sentinel check for a finished test. It gets the same rename across the field, constructor, comments, score lines and sentinel comparison. Callers pass the argument by position, so they probably need no edits, though I still need to check them. Because nothing changes in behaviour, a test only needs to confirm that both classes compile and that, for a given offset, the same correctness check, the same question and answer text, and the same score appear as before.